The base binding classes pass data-binding variables to their layouts as raw integer ids, for example 22 for the view model in the fragment base class. These numbers silently break if the generated variable ordering ever changes. The bindings should refer to the variables by name, so that adding or renaming a binding variable cannot wire the wrong object into layouts.

In onCreateView, BaseBindingViewModelFragment calls binding!!.setVariable(22, viewModel), with only a comment saying that this is the view model's variable id. The value is correct only while BR keeps viewModel at 22. BR's own doc comment warns that the numbers "must not move" because the base classes rely on them as literals. Adding any variable that sorts before viewModel alphabetically would shift the ids, and setVariable would then hand the view model to the wrong variable or to none at all, with no compile error.

I am replacing the literal with BR.viewModel, which means importing com.quanevan.zennoro.BR. The compiler then resolves the id by name. The activity base class makes the same call. BaseBindingFragment and BaseBindingActivity use 20, which is BR.view, so I am switching all four to the constants. I am also dropping the "base classes" claim from BR's comment, because that will no longer be true. A useful test inflates a layout that declares a viewModel variable and asserts that the binding's variable holds the fragment's view model.